When someone signs up as a shipper, the address field doesn't suggest any places. Typing part of an address should offer the places the map service knows that contain that text. Then shippers pick a real, locatable address instead of free text that can't be mapped.

The shipper sign-up is reached from the register button shown after the intro when the company profile's user_registration_by is 6. Its address_editText is to offer map-service places while the user types, but nothing checks that today. The RegisterActivityTest cases only cover the customer form's validation: an invalid email shows register_email_invalid, no user is stored, and the screen stays open. Other suites now run map-backed flows against the local server, including geocoded delivery addresses, routes and nearest weather observations. So the place search can probably also be answered by that stubbed service.

I'll add a test that sets user_registration_by to 6, passes the intro, taps nav_register_button and follows into the shipper screen. It types "thao" and lets the pending lookup finish with StartApp.follow. It then asserts that the AutoCompleteTextView's adapter holds exactly one entry, "Thao Dien, Vietnam". That pins down two things: the match ignores case and works on a partial word, and places that don't contain the text are left out. The field has to be an AutoCompleteTextView, so the layout and the activity that fills its adapter from the map service probably need a look.